TagAdapter keeps its own public copy of the Context under the unclear name `context3`, next to the one the base adapter already receives. The duplicate is confusing and exposes needless public state. Please remove it and have the adapter rely on the base adapter's context, with tag appearance (bold orange when selected, normal grey otherwise) unchanged.

Right now the constructor passes the Context to `super(context)` and also copies it into a public `context3` field. The only use of that field is in the bind code, which calls `ContextCompat.getColor` to colour `labelText`: `color_ff6600` with a bold typeface when `selected.get(position)` is true, `color_555555` with a normal typeface otherwise. `BaseBindingAdapter` probably already keeps the same Context in a field named `context` that subclasses can read, so `context3` is redundant. I will drop the field and its assignment and resolve the colours through the inherited `context`. I still need to confirm that the base field exists, is visible to subclasses and is set in its constructor. I also need to confirm nothing else in the project reads `context3`, since it is public.

Another option is `mBinding.labelText.getContext()`. It would work, but reusing the base adapter's context is simpler and matches how the adapter is built. In the constructor, the parameter `context` shadows the field, which is harmless because the colour lookups happen in the bind method, where `context` means the field. A test should check that a selected tag binds bold with `color_ff6600` and an unselected one normal with `color_555555`, and that `iconImage` is GONE in both cases.